The group-buy detail screen has several robustness problems. If a product with SKUs comes back without images, opening the SKU popup crashes. When the detail loads more than once, the recommendation banner shows duplicated products. A failed add-to-cart request leaves the progress dialog spinning and tells the user nothing. Inline HTML images leak network streams and can crash when an image fails to decode. EventBus registration is tied to fragment creation rather than to the view. I want these paths to fail gracefully, show correct data and release resources, so the screen stays stable on poor networks and with incomplete data.

Right now `onCreate` registers the fragment with EventBus. Event handlers in this fragment probably touch views, and those views exist only after `initViews` runs in `onViewCreated`. Fragment and view lifecycles differ, so an event that arrives between creation and view inflation, or after the view is rebuilt, can hit stale or null views. I'll move the registration to just after `initViews(view)` in `onViewCreated`. The matching unregister still needs a look. It should probably live in `onDestroyView` to pair with this, or a recreated view will register twice and EventBus will throw.

The detail-loading handler has two data bugs. When `hasSku` is true, `showSkuPopup` is called with `detail.getImages().get(0)`, which throws if the list is null or empty. I'll pass null in that case and let the popup handle a missing image. I still need to confirm that `showSkuPopup` tolerates null. The banner code also appends `detail.getSpList()` to `bannerProducts` without clearing it first. A second load doubles the entries, which skews both `pairProducts` and the `size() == 1` check that decides manual paging. Clearing before `addAll` fixes both.

The add-to-cart error listener is empty today. The progress dialog is dismissed through handler message 2307, so on failure it never closes. I'll guard against a detached fragment, because Volley callbacks can arrive after the user has left. Then I'll remove any pending 2307 before sending a fresh one, so duplicate dismissals don't pile up, and show a failure toast. The toast text follows the wording of the success message pattern.

The `Html.ImageGetter` opens `url.openStream()` inline and never closes it. It also calls `setBounds` on the result of `Drawable.createFromStream`, which returns null when decoding fails, so a bad image causes an NPE. I'll keep the stream in a local variable, null-check the drawable before setting bounds, and close the stream in a finally block. Returning null from `getDrawable` is acceptable to `Html.fromHtml`, which then substitutes a default placeholder image. I considered try-with-resources, but I'm sticking with an explicit finally to match the style of the surrounding code and whatever language level the project targets.

Tests should cover these cases:
- A detail with SKUs and an empty or null image list opens the popup without crashing.
- Loading the detail twice leaves the banner with exactly the products from `getSpList`.
- A Volley error on add-to-cart dismisses the dialog and toasts, and does nothing once the fragment is detached.
- The image getter returns null without throwing when the URL points at non-image content.